Screens that show a multi-select checklist in the custom bottom sheet have no way to ask the sheet which rows are ticked. They also cannot tell it to clear everything from a given row onward, to tick everything, or to tick one row such as the leading "any" option. The list can be the sheet's own menu list or a RecyclerView passed in through addView. Callers need these operations on the sheet itself, working on whatever checklist is currently showing, so that "any"/"select all" behaviour and reading back the selection work the same everywhere. The checkbox adapter should also refresh and report its count when cleared.

The bottom sheet today manages pages, titles and height. It knows nothing about checked state. The checked set lives inside the list adapter, for example BottomSheetCheckBoxAdapter and its `des` collection. The sheet holds either its own `recyclerView` or a view pushed onto `mPages` through addView. A caller that wants the selection or wants to bulk-toggle items has to reach into a specific adapter class. That ties every screen to one adapter type and to knowing which list is on top.

I'd rather have the sheet own these operations through a small interface nested in CustomBottomSheet. It reads checked state by position, sets checked state by position, and gives the item count. That keeps the sheet generic. An alternative is to import BottomSheetCheckBoxAdapter into the sheet, but that would pull an app-level class into the library. To find the active list, I first check whether `recyclerView`'s adapter implements the interface. If not, I look at the last page in `mPages`, since that is the one showing, and accept it only if it is a RecyclerView with a conforming adapter. If neither applies, every operation quietly does nothing, and getItemList returns an empty list.

For getItemList, the caller passes the display data and I return the items at checked positions. I bound the loop by both the data size and the adapter count, so a mismatch can't throw. unCheckAll starts at the given index and runs to the end, so a caller can keep a leading "any" row. setFirstCheck ignores positions outside the adapter's range. checkAll goes through setItemChecked, so in single mode the adapter keeps only the last item set; that follows from its replace semantics. On the adapter side, I implement the interface on BottomSheetCheckBoxAdapter. Its setItemChecked clears `des` first when single and the item being checked isn't already selected. Both clear() and setItemChecked call notifyDataSetChanged and sendCount, so the count listener stays accurate.

Tests should cover several cases. getItemList should return checked items in position order and should not go out of bounds when the data and adapter lengths differ. With the menu list absent, the last addView page should be used. unCheckAll(1) should leave position 0 alone. setFirstCheck with a negative or too-large index should change nothing. In single mode, checking one item should drop the previous one.